Three problems show up in the news feed. When the feed screen is opened fresh after the groups have already been downloaded once, the feed loader is never set up, so the list can stay empty. On poll, image-poll, question and quantity-poll posts, the "view reports" text does nothing when tapped, while the poll menu text on the same post does respond. And the number a user types as a quantity answer does not reach the send step. All three should work so that feeds load reliably, reports open, and typed answers are sent.

The resume path in NewsFeedFragment, the method u(), calls setupFeedLoader only while the preference "downloadCategoryColourMaster" is false. That flag is written as true once the groups load, and it is meant to mark the feed as already loaded. But it is a stored preference, so it outlives the fragment. A new fragment instance, for example after the activity is recreated or the screen is opened again, finds the flag already true, skips setupFeedLoader, and has no feedAdapter. As a result nothing is ever bound to the list.

The narrowest fix keeps the flag's meaning and also runs setupFeedLoader whenever feedAdapter is null. A loaded fragment that resumes still skips the reload. A fragment with no adapter always builds one. I could reset the preference when the fragment is destroyed, but it is also read elsewhere in the load flow, and clearing it would bring back the full first-time group download on every open. Checking the adapter tests the actual state that matters. I'll reword the comment where the flag is set so it says the skip applies to a loaded feed. One thing still needs a look: whether setupFeedLoader can run alongside a reloadFeeds that is already under way without adding a second loader.

In NewsFeedAdapter, the quantity answer click handler reads answerInput, parses it, and stores it in itemCount, with a comment saying it is for whoever handles onItemAction. The send in onItemAction probably reads postCount, so the typed number never reaches it. Writing to itemCount may also overwrite a field that holds some other count. I'll assign to postCount and name the send in the comment. Integer.valueOf still throws on input that is not numeric. The empty-string guard stays, but I'm not widening this change to handle bad input.

For the reports problem, each of the four poll-style branches in onBindViewHolder attaches an anonymous listener to pollMenuText that calls audioListener.onItemAction(position, v, "na"). Nothing is attached to viewReportsTextView, so taps on it are ignored. I'll pull that listener into a local pollActionListener and set it on both views. The callback already receives the clicked view, so the handler can tell the two taps apart, probably by view id. I still need to confirm that onItemAction actually has a case for the reports view's id, or else a tap will reach it and nothing will happen. The listener captures position the same way the existing one does, so it inherits whatever staleness that already has after items move. I'm not changing that here.

The same gap exists in IntercomPostActivity's post adapter, where only editPollText gets the listener. That holder has no field for the reports view, so there I'll look it up through itemView.findViewById(R.id.tvViewReports) and attach the shared listener. Every layout used by those view types must contain that id, or findViewById will return null and the bind will crash. That needs checking for each view type I touch. Other adapters that render these post types may need the same treatment.

Tests should cover four cases. First, a fresh fragment, with the preference already true and no adapter, reaches setupFeedLoader on resume. Second, a resumed fragment that already has an adapter does not reach it. Third, a tap on viewReportsTextView for each of the four poll-style holders, and on tvViewReports in the Intercom adapter, calls onItemAction with that position and the reports view. Fourth, submitting a typed quantity leaves that number in postCount when onItemAction runs.